The logging helper used throughout the app has an unclear class name and single-letter methods, so a reader cannot tell from a call like acx.b(...) what log level is meant. We want every call site to use a plainly named logging helper with level-named methods, keeping each message at its current level.

In this activity, both onResponse callbacks log the raw response through acx.b, one tagged "ttttt" and one tagged "TAG" with a "-----.>>>>>>" suffix, before the empty check. Across the codebase, acx.b, c, d and e are probably debug, info, warn and error. I infer that from how they are used, such as error text going through e and the OAID support messages through d. Nothing at the call sites says so, which is the real problem. I am giving the class and its methods readable names (LogUtil with d, i, w, e) and updating every caller. I am not wrapping acx in a second helper, because that would leave two names for the same thing.

The main risk is getting the mapping wrong and quietly moving messages to a different level. Each b has to become d, c become i, d become w, and e stay e. Every file that imports acx has to move together, or the build breaks. I will check that no reference to acx remains, that the project compiles, and that sample messages come out at the same levels as before.